The growth-record screen loads its archive history through a presenter method called getStudentArchivesScore. That name suggests a score lookup, but the method actually fetches a page of student archives. The name should match what the call does, so readers of the paging code aren't misled.

In GrawUpRecordActivity, both paging paths call presenter.getStudentArchivesScore(request). Load-more sets request.last_id from the id of the last item in grawUpRecordBeanList. Refresh resets last_id to 0 and clears the list. Inside GetArchivesPresenterImpl, that method simply hands the request to getStudentArchivesModel.getStudentArchives. Nothing about it is score-specific, so the "Score" suffix is wrong. It probably survives from an earlier purpose of the method.

I'm renaming the presenter method to getStudentArchives so it mirrors the model call it wraps, and updating both call sites here. I prefer this to adding a second, correctly named method, because keeping two names for the same thing only adds confusion. The request building and the cursor logic stay exactly as they are. I still need to search the project for any other callers of the old name. The compiler will catch any I miss. A test should confirm that refresh and load-more both reach the model with last_id set to 0 and to the last item's id, respectively.